The shared helper code used by the dialogs has been reorganised. Dimension lookup is no longer called on the context itself, and the image-load options builder has moved out of `ImageHelper`. As a result, the upgrade dialog and its sibling dialogs no longer build. They need to be brought in line with the new helper shapes without changing how any of them look or behave.

`UpgradeDialog` sizes its window by calling `getDimension` as an extension on `context` for `R.dimen.x550` and `R.dimen.x649`, centred horizontally, with the final flag set to true. It then picks a background by `upgradeType`. Type 0 loads `upgrade_partner` and type 1 loads `upgrade_super_partner`, both through `AppUtils.loadWithOptions` with options from `ImageHelper.loadOptions`. Any other type leaves `upgradeBg` as the layout defines it. The helper reshuffle breaks both calls: `getDimension` is now a plain function that takes the context as its first argument, and `loadOptions` lives on `AccountValidator`. That name is an unclear home for image options, but that is where it now is. So I only update the call sites here, with the same dimens, flag and mipmaps, and nothing else changes.

The same pattern hits `NameInputDialog`, `GoodsBuyDialog` and `AddressPickerDialog`. In the address picker, `findAllCopied` becomes an extension on `Province()`, and `clicks` now takes the view as an argument. Other callers across the project probably need the same treatment, so that still needs a search. A check should confirm each dialog opens at the same size and that the upgrade background still follows types 0 and 1 while other types keep the layout's image.